The one-third-of-screen-width size for the call window (and the search dialog) is written as the opaque literal 0.33333334f, which hides its intent. It should read plainly as one third. A lookup in the call list also fetches a description view and never uses it. That dead lookup should go.

Right now CallWindowHelper sets mWindowParams.width to the screen width times 0.33333334f, and GoodManagerSearchDialog does the same for its content width. The comments above both say "one third of the screen width", but the literal makes a reader check whether it really is a third or some tuned value. Writing (1f / 3) states the intent directly. It is a float constant expression, so the multiplication and the int truncation stay the same. A 1920 px screen still gives 640 px, matching the comment. I prefer the inline expression to a shared constant because only these two spots use it, and each one reads clearly on its own.

In the loop that renumbers the visible grid items, tvCallDescribe is looked up by R.id.tv_call_describe and then never used. Only tvNumber gets text. Dropping that lookup changes no behaviour, and the null check on v stays. I probably should search the other files for the same literal. A check on the resulting width for a few screen sizes would confirm the rounding is unchanged.